Several UI tests check how screens behave when the backend can't be reached: comments, my-forum list, doubt creation, support chat, cart, login, search, bookmarking and so on. They just stop the stub server mid-flow. The app's HTTP client can keep a pooled connection that outlives the server, so a request may not fail the way the test expects, and the tests can be flaky. Every "server unreachable" test should reliably see the app lose contact with the server, using one consistent setup shared across suites.

Right now most offline-path tests call StubServer.stop() and nothing else. The app keeps its ApiClient pointed at the same base URL, and that client probably still holds a pooled keep-alive connection. A request made after the stop might reuse it and get past the failure we want to provoke, or fail in some other way. MyCourseJobsTest already works around this inline. It reads ApiClient.getBaseUrl(), stops the server, then calls ApiClient.setBaseUrl with the same value. The comment there says this gives a fresh client with no pooled connection left over. So the fix is known. It just isn't shared.

Rather than copy that three-line dance into every test, I'll put it in AppJobs. That helper already owns startServer() and signIn(), so it's the natural place for the server lifecycle. A stopServer() there captures the base URL, stops StubServer and resets the URL, which rebuilds the client. Then every offline test in CommunityJobsTest, StoreJobsTest, SignUpFlowTest, FreeVideosJobsTest, DashboardJobsTest and MyCourseJobsTest calls that one method. MyCourseJobsTest drops its inline version and its now-unused ApiClient import. The order matters: the URL has to be read before the stop, in case stopping clears anything.

The tests already assert the behaviour that matters: the error string (error_default or error_internet) or a retry button appears, the progress bar goes back to GONE, and submit is re-enabled where relevant. I'm not adding any new assertions. The point is that these checks now hold every run, because no request can reach a stale connection after the server is gone.